The release form lets incomplete listings through. Leaving the content field empty still sends the release. A price of "0" is accepted. The origin popup closes even when no origin is picked, and the unit-price popup goes on after complaining that the price is invalid. A missing label selection can crash the send. Local images picked from storage also sometimes fail to show in the preview grid. Each of these checks should actually stop the user until the input is valid.

In sendRelease the content check compares the send_content view itself against null and "". A view is never equal to a string, so the check never fires, even though remark already holds the trimmed text. I'll test remark instead. tags is built by calling toString on selectedLables with no null guard, so an empty selection can throw. I'll turn null into null tags. The price check accepts "0", so I'll reject that too.

Two popups warn and then carry on. The origin popup shows "请选择产地" but still dismisses and restores screen alpha. The unit-price popup's catch block shows "请输入单价" and then falls through to the addPopCallBack call. Both need a return right after the toast. The content check already returns, so it only needs the right variable.

For the image preview, paths containing "storage/" are only rewritten when they already contain "file://" or "content://". That produces "file://file://…", and a raw path gets no scheme at all. The content branch doubles "content://" the same way. The correct rule is simpler: add "file://" only when the path has no "://" scheme, and leave content and file URIs untouched.

The existing store test only fills in the title. Now that content is really checked, it has to set send_content as well, or it will stop at the content toast. Tests should confirm that an empty content field or a "0" price blocks the send, and that the origin popup stays open when nothing is chosen.